Tapping purchase on the paywall when the server refuses the order, for example because the session token is invalid, crashes the app. The failure should instead end in the billing error state, so the paywall can report the problem and the user can carry on.

Right now `PaywallClickAction` sets the pending state and then starts `RequestOrderCoroutine` with a plain `viewModelScope.launch`. If that coroutine throws, for instance when the order request is rejected, nothing catches the exception and it brings the app down. `BillingExceptionHandler` already exists for this job. It passes billing exceptions through and wraps anything else as `UnknownError` in an `InappErrorState`. So I'd rather install it in the launch context than add a try/catch inside the click action. That keeps the error-to-state mapping in one place.

The handler itself needs fixing first. Its constructor passes an unclear `l3.a_2.f` as the key, and it overrides a method called `o`. Those have to become `CoroutineExceptionHandler.Key` and `handleException(CoroutineContext, Throwable)`, or the coroutine machinery won't use it. It also calls `interactor.setState`, which I'll replace by setting `getPurchaseState()` directly. One open question is whether something resets the view model's `purchaseState` back to false when an error state arrives; that probably happens elsewhere and still needs a look.

The test should set `SharedPrefs.token` to a bogus session, click purchase, wait until `mainViewModel.purchaseState` is false, and then assert that the billing interactor's state is an `InappErrorState`.